On the company details screen for a service (a tow company, for example), the place details sometimes never arrive. Tapping the phone or address button then should simply do nothing. It must not crash or launch a dialer or map with empty data. This behaviour needs pinning down.

The services test already covers the map side. The hotel map ends with no markers, and after the maps stop, the gas map does too. It does not yet cover the company details screen when its lookup for a reference such as "ref-tow-1" never returns. In that state the activity has no phone number and no address. The phone and address buttons probably act on fields that are null or empty. If they build a tel: or geo intent anyway, the user gets a broken dialer or map launch, or a crash. The screen code probably needs to check that the data is present before starting anything. I still need to look at exactly where that check belongs.

I want the test to open ServicesCompanyDetailsActivity with the "reference" extra, let the background work settle, and click both buttons. It should then assert that startedBy(company) is null, meaning no activity was started. Putting this at the end of the existing test reuses the state where lookups have stopped, so the details really never arrive. This follows the pattern used elsewhere, where missing data opens nothing.